The store of order ids whose server-side delete failed keeps a new row every time the same id is saved again. One order can pile up many entries and be re-sent several times. Each order id should be kept only once until its delete succeeds.

Today the `orders` table is created with plain `type` and `value` columns. The save method calls `insert` without any check, so saving an id that is already stored adds another identical row. Every retry that fails again probably re-saves the id, and the retry pass then sends one delete per row. The cleanest fix is to let SQLite enforce this: mark `value` as UNIQUE in `onCreate` and use `insertWithOnConflict` with `CONFLICT_IGNORE`. A repeat save then becomes a silent no-op and the first row is kept. I prefer this to a query-then-insert in Java, which takes two round trips and has a race window. I also prefer it to `CONFLICT_REPLACE`, which would needlessly delete and re-insert the row.

The uniqueness is on `value` alone, not on `type` plus `value`. That seems right, since an order id names one order. The catch is that `onCreate` only runs for fresh databases. Existing installs keep the old table with no constraint, where the ignore flag does nothing and old duplicates stay. The version number and `onUpgrade` still need a look to decide whether to bump the version and rebuild or deduplicate the table. A test should add the same value twice and expect one row. It should also check that after `remove` the same value can be added again.